On the call log screen, once the log changes (for example after deleting a row), the reloaded list no longer matches what the first load shows, and long logs can come back incomplete. After any change, the screen should show the whole log, minus only the deleted entry.

When the content observer fires, onChange builds a new CallLogAsyncObserver with the flags (true, false) and hands the result to CallLogLoadedListener. The first load in onCreate uses (false, false) with CallLogInitialListener. So the reload runs a different query from the one that filled the screen. I still need to confirm in CallLogAsyncObserver what the first flag controls. Given the symptom, it probably limits or pages the result, which is why a long log shrinks after a delete.

The smallest fix is to reload with the same (false, false) flags while keeping CallLogLoadedListener. That listener probably refreshes the existing list, whereas the initial one sets the screen up, so I am not swapping listeners or reworking the observer. The comment in onChange has to say this too. A test should fill the log well past a typical page (three existing rows plus 55 more), delete the first row, and expect 57 rows in the adapter.